The chance-setting view models currently hand out their switch states through method calls that each return a flow, and take writes through plain property assignment. We want each view model to expose its state as flows the fragments can simply observe, with writes going through explicit calls. The index-settings screen must still show the stored values for its four switches and keep collecting them correctly.

The index settings fragment starts one child coroutine per switch, because each collection suspends until it is cancelled. Each coroutine calls a view model method such as isIndexNewRecordEnabledFlow() or isTXF1TurnEnabledFlow(), drops nulls with filterNotNull, and sets isChecked on the matching switch in collectLatest. Since the view model now exposes these as flow properties under the same names, the fragment has to read them as properties. Nothing else here changes: the null filtering, collectLatest, and which switch each flow drives all stay the same. Keeping the same names keeps the call sites easy to follow. A property also probably means one flow per view model instance, not a fresh one on every call.

The stock settings fragment needs matching edits. Its flows become property reads, and its switch and tab listeners call setter methods instead of assigning properties. I still need to check every other caller of these view models. A test should confirm that stored values show up on the switches, including defaults when nothing is stored, and that the user's choices are written back to the data store.